CmsDResponse does its JSON mapping through the types TH, TJ and TQ from app.core. Their members have unclear one-character names such as ˊ, ˏ, ˋ and ॱ. It is hard to tell which annotation sets a field's key and which excludes a getter, or which call parses, includes a field, registers a transformer or serializes. Other profile classes have the same problem. The class should use the flexjson API under its real names, with the same JSON keys, the same included field, the same transformer and the same parsing. Reviewers could then read and check the mapping directly.

Right now the three private fields errorCode, errorDescription and encryptedData each carry @TJ(ˊ = "…") with their JSON key. isSuccess carries @TJ(ˏ = false), which keeps it out of the output. The parse method wraps the payload bytes in an InputStreamReader and calls new TH<>().ˏ(reader, CmsDResponse.class), then casts the result. toJsonString builds a TQ. It passes ˏ a name that decodeString produces at runtime, registers JsonValueTransformer for void.class through ॱ, and returns ˋ(this). All of this maps onto flexjson one-for-one. TJ's two attributes become @JSON name and include. TH becomes JSONDeserializer.deserialize. TQ's three calls become JSONSerializer include, transform and serialize. So the fix is to use those names and keep every argument and the call order exactly as they are. I leave the runtime-built included name untouched and unread. The comment says it is handed over before the transformer is registered.

The one thing I must not lose is isSuccess staying out of the output. If the include = false attribute is dropped, a "success" key probably shows up in the serialized form. Parsing still asks for exactly CmsDResponse.class, because the result is cast to it. The reader is still built without a charset.

The same swap is needed in CardDecoder and FileRecord. CardDecoder also uses TH's ˋ to register BlockInstantiator for ByteBlock, which becomes use(…). Whether the app.core types can go afterwards still needs a look at their remaining callers. A test should parse a payload with all three keys and check each field. It should confirm isSuccess is true only when errorCode is null. It should also check that toJsonString output still omits isSuccess, and that it matches what the current code produces for the same object.